The scope class p54 says it implements CoroutineScope, but it is written against types and calls whose names (wo0, kb0, v92, ba2, yp1, qv1.v, ec1.W) say nothing about what they are. Its context accessor is called q() rather than the property the interface defines. This makes the lazy context setup and the early-cancellation handling hard to check. I want the class written in terms of the standard kotlinx coroutine types and calls, with no change in behaviour: the context is still built lazily, and a scope cancelled before first use still starts out cancelled.

Right now Y starts as null. If b() runs before the context exists, it stores the sentinel Z. If the context already exists, b() cancels it through qv1.v with a yp1 instance. q() builds the context on first use. It reads uk0 from the parent W and wraps it in o54 when the element is there. It then re-checks Y under the X lock and joins the parent, a child v92 job, ec1.W and the extra element. In the Z case the child job is cancelled with yp1 before it is installed. The logic looks right, but the names are unclear, so I can't confirm from reading that v92 is a child Job, that ec1.W is the empty context, or that q() is the interface override.

I'll give Y, W and the constructor parameter the type CoroutineContext. The accessor becomes getCoroutineContext(). The child job is built with JobKt.Job(parent) and typed as CompletableJob. Cancelling goes through JobKt.cancel on the context or through childJob.cancel directly. The empty context becomes EmptyCoroutineContext.INSTANCE. Because Y is now a CoroutineContext, Z must be one too, so I'll give it a dedicated CancelledCoroutineContext marker type. The cancellation cause gets a named ForgottenCoroutineScopeException. I'm keeping the redundant plus of the empty context and the overall structure, so that this pass stays a typing and naming change only.

Edge cases stay as they are. The fast path still treats null and Z as "not built". The double check under X means only one thread installs the context, and a cancel that races with creation is not lost. Z is compared by identity, so the marker must never be handed out as a real context. It isn't, because the Z branch always replaces it. Anything that called q() has to move to the coroutineContext accessor. I should search for callers before renaming. The types in some neighbouring files are being renamed in the same pass, and those need to agree.

A test should cover these cases. Calling b() before first access must give a context whose Job is already cancelled, with the exception as its cause. Calling b() after access must cancel that same job. The child job must have the parent's Job as its parent. When W carries a uk0 element, the o54 wrapper must be present. Two threads calling getCoroutineContext() at once must get the same context instance.